The MFA screens call shared components such as RmModalScreen, MfaScreenContent, SupportingAction and the text-field state with parameter names that differ from screen to screen. One screen passes showContactSupport/contactSupportContent, another isModalVisible/modalContent, and another showModal/modalContent. Text-field state uses supportingText in one place and assistiveText in another. Because of this, each call site reads differently, and a change to the shared API has to be copied into several spellings. The disable-authenticator verification screen should use the single, consistent vocabulary that the shared components now expose, and it should behave the same as it does today.

The disable-authenticator verification screen wraps its content in RmModalScreen and passes several arguments. showContactSupport.value controls whether the sheet is visible, and a remembered lambda clears that flag on dismiss. onBack handles navigation. contactSupportContent hosts ContactSupportModalContent, and onResumed sends the Resumed event. Inside, MfaScreenContent receives title, text and buttonState. The code and password fields set keyboardType, and SupportingAction receives supportingTextRes and actionRes. Most of these names are specific to this screen, though title, buttonState and keyboardType also appear on other screens. The SMS and authenticator verification screens name the same ideas differently, which is the inconsistency I want to remove.

I am moving every call site to one set of names. For RmModalScreen these are isSheetVisible, onSheetDismiss, onNavigate, sheetContent and onLifecycleEvent. For MfaScreenContent they are heading, subtitle and primaryButton. On the text-field state, keyboardType becomes keyboardOption. SupportingAction takes title and action, and ContactSupportModalContent takes onClick. I am not adding compatibility aliases for the old names. Keeping parallel spellings is exactly what produced the current mess, and positional arguments would hide which slot each value fills. On this screen the change only renames arguments. The values stay the same: the ButtonState text, the testTags "CodeInput" and "PasswordInput", the string resources, and the onEvent wiring for Resumed and ContactSupportClicked.

I need to watch a few details. onLifecycleEvent is a broader-sounding name than onResumed. The lambda still sends only Resumed, so I need to confirm that RmModalScreen still calls it only on resume. Otherwise the view model will receive Resumed more often than it does now. I also keep the remember(onEvent) wrappers so the lambdas stay stable across recompositions. Other screens, such as the SMS, disable-SMS and authenticator verification screens, have to move to the same names at the same time, since the old parameter names are going away. Any other callers of these components still need a look.

For tests, I want the existing UI tests to keep passing unchanged. They should find CodeInput and PasswordInput by tag and confirm the disable button follows disableEnabled. Tapping contact support should open the sheet, and confirming inside it should send ContactSupportClicked. Resume should send Resumed exactly once.